The grand China roulette screen drives its strip through short, unclear method names: m0 for the idle auto-scroll, N0 to read the first visible item, q0 to halt motion, and e1 to place the strip at an item plus pixel offset. Nobody can tell what the spin code does without looking each one up. The sibling roulette screens have the same problem, and the names even differ between them. The roulette should use the standard, self-describing RecyclerView and layout-manager calls, with unchanged spin, stop and auto-scroll behaviour, so it can be read and maintained.

In GrandChinaRoulette, scrollToEndPosition calls caseItemsRecyclerView.m0(Integer.MAX_VALUE - 1) to keep the strip gliding. The spin reads its start from layoutManager.N0(), and finalItemId is that start plus 150. It calls caseItemsRecyclerView.q0() before the animator starts and again in onAnimationEnd. Each animator tick splits the pixel position into an item index with Math.floor(position / itemSize) and passes the negated remainder to layoutManager.e1. Going by how they are used, these are the smooth scroll, first-visible lookup, stop-scroll and scroll-to-position-with-offset operations, and the arithmetic only makes sense under that reading.

I'll call smoothScrollToPosition, findFirstVisibleItemPosition, stopScroll and scrollToPositionWithOffset directly. I won't add a small shared helper that wraps the unclear names. A wrapper would still hide the real calls behind names that differ from screen to screen: AlchemyRouletteFragment uses f1 where the others use e1, and O0 for its start lookup. The standard names are what any Android reader recognises. In the alchemy screen I'll keep the completely-visible lookup, since its spin is based on a different start item. The same change goes into GrandDonateRoulette, GrandMonthlyRoulette, GrandUltimateCasesOpenCase and AlchemyRouletteFragment, and other screens that use the same calls probably need the same treatment.

Nothing in the maths or the order of calls changes. The second stopScroll in onAnimationEnd still matters: it kills any leftover fling before the result is shown. It is worth checking what findFirstVisibleItemPosition returns when nothing is laid out yet, because that value feeds straight into finalItemId. A test should pin down three things. The spin ends on start plus 150 items. Each tick passes scrollToPositionWithOffset the floored index and the negated in-item remainder, for example 1234 px with itemSize 100 giving index 12 and offset -34. Motion is stopped both before the animation and at its end.